On devices whose locale uses a comma as the decimal separator, the item-detail screen for adding a dish writes values like ",85" into its discount, quantity and amount fields, and submitting then fails when those texts are parsed back. Ticking "gift" with the quantity field empty crashes. Unticking it resets the discount ratio to 1.00 instead of the item's own ratio. Tapping a remark option such as 辣 wrongly removes part of 微辣. These values should display with a '.' separator in any locale, survive a gift toggle, and match only whole remark options.

Every DecimalFormat in this activity is built from a bare pattern, "#.00" or "#.######", so it picks up the device's default symbols. The discount ratio, the gift amount, the submitted amounts and the quantity stepper all go through these formatters. Their output is written into text views that the submit handler later reads back with Double.parseDouble. That call only accepts '.', so a French or German device produces ",85" and the submit throws. I want the formatting pinned to one symbol set, and passing DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor does that while keeping the existing patterns. That means ".85" without a leading zero still appears, and parseDouble still reads it. The other option would be to parse with a locale-aware NumberFormat on submit. That would spread the change into every read site, and the stored values would still depend on the locale, so fixing the writer is cleaner.

The gift checkbox has two problems. When it is checked, it calls parseDouble on spdptj_num_sl right away, so an empty quantity throws. I make an empty or blank field become "1" before parsing, which matches how the stepper treats an empty quantity. When it is unchecked, it sets the ratio to "1.00". That silently throws away the dzbl the screen was opened with, so an item with a ratio of 0.85 comes back at full price after the gift is toggled on and off. Unchecking should put back dzbl, formatted the same way as on entry. The submit comment that mentions the toggle's "0.00/1.00" needs to drop the 1.00.

The remark toggling uses bzxx.contains(mzfxx). Removal does two replaces: ";x" first, then "x;". Both are plain substring operations, so with "微辣" present, tapping 辣 counts as present and cuts characters out of 微辣. I wrap both sides in separators before testing, checking whether ";" + bzxx + ";" contains ";" + mzfxx + ";". For removal I replace ";x;" with ";" in the wrapped string and strip the first and last characters. This works whether the option is first, in the middle or last. The exact-equality branch still clears the field. A non-match now falls through to the existing add path.

In the table-record lookup, the cursor cursort is read to set hasct but is never closed. I close it as soon as hasct is decided, before the insert or update runs.

The same bare "#.00" formatting, gift toggle behaviour and substring remark matching appear in sibling activities for set meals and returns. They probably need the identical treatment so the screens stay consistent. I should check each of them rather than assume the pattern is only here.

Tests should run with a comma-decimal default locale and check that the initial ratio, the gift amount and the stepper output all use '.', and that submit parses them. Checking gift with an empty quantity should give a quantity of "1" and an amount equal to xsdj. Unchecking after opening with 0.85 should show ".85". For remarks: tapping 辣 on "辣;微辣" leaves "微辣", tapping b on "a;b" gives "a", and tapping 辣 on "微辣" alone does not remove anything.